When two calls to IOUtil.deleteFile overlap, the second call's paths get deleted, but its callback never hears about them. The paths are folded into the already-running drain, so progress goes to the first caller's callback and only one (-1, -1) finish signal is reported. The second caller's callback should get its own per-file results and its own completion signal, so that every caller can tell when its files are gone.

Right now deleteFile checks the queue size before it adds anything. If the queue was non-empty, it flattens its paths into the shared string queue and returns. The single worker polls strings until the queue is empty, reports each result through one callback, and sends (-1, -1) once. A joining call's onResult is simply dropped. There is also a gap: the worker can see the queue empty and stop just as a new call adds paths after reading a non-zero size, so no worker starts for them. My fix is to queue each call as a pair of its paths and its own callback. The worker handles one call at a time, reports (index, result) for each of that call's paths, then sends that call's (-1, -1). Who starts the worker should no longer depend on the queue size. Instead I use an atomic count that rises after the add and falls once per finished call. Only the call that sees it at zero launches a worker, and the worker keeps going until the count drops back to zero.

The test needs to prove that a call joining mid-drain still reaches its own callback. I will block the first call's callback on a latch after its first report, start a second deletion while it is blocked, then release the latch. Then I check that the first callback saw 0:1, 1:1, -1:-1 for its two files, and that the second saw 0:1, -1:-1 for its one file.